The password dialog works, but its code is hard to read. The background task that checks the entered password is named as if it resent something, which misleads anyone reading the click handler. The three branches that clear the per-mobile "lock" preferences use cryptic local names and a bare 0 for the preferences mode. The window gravity is set to CENTER OR'd with itself. Please tidy this up so the names say what the code does. Behaviour must not change: one check at a time, same preference file cleared, same navigation.

The dialog's confirm button starts an AsyncTask on the thread pool executor. The click handler only starts a new one when no task exists or the last one has finished, so taps during a running check are ignored. The inner class is called ReSendTask, but judging from the surrounding comment and what happens afterwards, it checks the password. On success it branches on `type` ("lock", "clean", "update"). Each branch resets FirstActivity's lock flag and error time and clears the "lock" + FirstActivity.mobile SharedPreferences file with commit. Before or after that, it navigates or finishes.

The problem is naming and small noise, not logic. "ReSend" points a reader toward an SMS or network retry, which is wrong for a password dialog. In all three branches the preferences block declares `app_preferences_edf` and `editor_ledf`. These names are unclear and tell nothing. The mode argument is a literal 0. The gravity call passes `Gravity.CENTER | Gravity.CENTER`, which is just CENTER written twice.

I'm renaming the class to CheckPasswordTask and the field to checkPasswordTask. The null check and the FINISHED status check stay the same, so the one-at-a-time guard is unchanged. In each branch the locals become `settings` and `editor`, and the mode becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens with the same mode. Gravity becomes plain Gravity.CENTER, which gives the same bit value.

I considered pulling the repeated clear-preferences block into a private helper, since it appears three times. I'm leaving that for now. Each branch orders its steps differently relative to startActivity, finish and dismiss. Keeping this change to pure renames keeps it easy to check as behaviour-neutral. A helper can follow separately.

A few things to watch. The new local names sit inside separate if/else blocks, so reusing `settings` and `editor` in each branch doesn't clash. Context is already referenced in the file via Context.WINDOW_SERVICE, so no new import is needed. The task class is private and inner, so nothing outside the dialog should reference ReSendTask. Still, I'll grep the project for the old name in case a stray reference or log tag uses it. The Editor import stays as it is.

For tests, the point is that nothing observable moves. Tapping confirm repeatedly while a check is running should still start only one task. After a successful check, the "lock" + mobile preferences should be empty, and lockon and errortime should be reset, for each of the three types. The "lock" and "update" paths should still start MainActivity with their extras. The "clean" path should still finish the activity and dismiss the dialog. The dialog should still appear centred at the same width.